The certificate wrapper that checks a certificate's signature is built on a set of in-house ASN.1 and verifier types with unclear names, while it already throws BouncyCastle's OperatorCreationException. Callers cannot pass a standard BouncyCastle Certificate or ContentVerifierProvider, and they get back types that nothing else understands. I want the wrapper to accept and return BouncyCastle's X.509 structures and operator interfaces directly. Its existing behaviour must hold: JCA-based and verifier-based signature checks, public key extraction, and the accessors. Then the wrapper fits the rest of the code, which is moving to BouncyCastle too.

Today the class holds an AdReporter as its certificate. It parses bytes through AdReporter.parse and reaches the to-be-signed part through getTbs(). It rebuilds the public key by running the key info through PublicKeyParams.getEncoded() and then an X509EncodedKeySpec. KeyFactory and Signature are looked up by an algorithm object's getName(). The provider-based check takes an AdVideoListener and calls createVerifier on it. It reads the signature as AppEnvironment, or as raw bytes via getSignatureValue().getBytes(). None of these names say what they are, and the surrounding structure classes are being moved onto org.bouncycastle.asn1 types, so this class has to follow.

The mapping is mostly direct. The holder becomes org.bouncycastle.asn1.x509.Certificate, built with Certificate.getInstance(content). getTbs() becomes getTBSCertificate(), the key info comes from getSubjectPublicKeyInfo(), the signature value is getSignature() as an ASN1BitString, and the verifier factory becomes ContentVerifierProvider.get(algorithm). Encodable moves to org.bouncycastle.util.Encodable, so the existing getEncoded override stays in place. In both verification paths I read the signature with getOctets().

For algorithm lookup, BouncyCastle's AlgorithmIdentifier carries an ASN1ObjectIdentifier, which exposes getId() (the dotted OID) and not a name. Signature.getInstance and KeyFactory.getInstance will therefore receive OID strings. This probably works with the BouncyCastle provider and with JDK providers that register OID aliases. It needs checking for any provider callers pass by name. The alternative is a name-lookup table, but that adds mapping code this class shouldn't own. For the key bytes I use new DERBitString(subjectPublicKeyInfo).getOctets(). That constructor DER-encodes the structure with zero pad bits, so the octets are the SubjectPublicKeyInfo encoding that X509EncodedKeySpec expects.

getAlgorithmOid needs care. It used to read the TBS part's algorithm. Now it reads the TBS part's signature AlgorithmIdentifier through getTBSCertificate().getSignature().getAlgorithm().getId(). That is the inner signature field and not the outer signatureAlgorithm, and I keep it that way on purpose. verifyWithProvider still writes the TBS part with encodeTo(outputStream, "DER") and closes the stream before verify. The exact DER bytes matter, because any other encoding of the same structure fails the check. The JCA path feeds getTBSCertificate().getEncoded() to the Signature. For a certificate parsed from DER that should be the same bytes, but a test should confirm it.

Elsewhere, callers of getHolder, getTbsCertificate, getPublicKeyInfo, getSignature and verifyWithProvider now see different types and probably need updating. Anything that built an AdReporter or AdVideoListener to pass in must switch to the BouncyCastle types. The public field certificate changes type as well, so direct field users need a look. The null-provider convention in verifySignature, and the way failures surface as InvalidKeyException, are not part of this migration, and I leave them alone.

Tests should start from a real DER certificate, self-signed for example. The no-argument verifySignature should return true, and it should return false once a byte in the signature is flipped. verifyWithProvider should pass with a JcaContentVerifierProviderBuilder-built provider. getPublicKey should return a key whose encoding equals the certificate's SubjectPublicKeyInfo encoding. getAlgorithmOid should return the expected dotted OID. Parsing the same bytes through the byte[] constructor and the Certificate constructor should give equal results. A test with an explicit provider name covers the OID-based lookup.